This settings screen, and several sibling screens, read and observe their view-model LiveData through short, unclear method names (d() for the current value, e(owner, callback) for subscribing) while other spots in the same code already use getValue(). That mix makes the code hard to read and review, and it ties the screen to names that are not the standard androidx lifecycle API. I want every LiveData read and subscription here to use the standard lifecycle API names, with the screen behaving exactly as it does now.

Right now the activity reads the current device from statusLiveData through d() in many places: the "11" function-code handler, updateDeviceName, syncDeviceData, onDestroy, onResume, initListeners, the connection and driver-update observers, and the firmware-upgrade, calibration, information and factory-reset click handlers. initListeners also subscribes to resultLiveData with e(this, new MultiResultCallback(2, this)). Meanwhile the upgrade click path already calls bleUpdateLiveData.getValue(), so one method mixes two names for what is probably the same read. I can't tell what d() and e() mean from their names alone, and that is the real problem: reviewers have to guess.

The plan is a name-for-name swap: every statusLiveData.d() becomes getValue(), and the resultLiveData subscription becomes observe(this, ...). I am deliberately not pulling the repeated reads into a cached local or a helper for "current MAC". The code reads the LiveData again at each point. For example, the upgrade handler reads MAC, name and device code separately at click time, and the info handler reads device code, remark and MAC the same way. Caching would change when the value is sampled, and this work should not change behaviour. Keeping the swap mechanical also keeps it easy to verify.

Null handling has to stay exactly as it is. getValue() can return null before the first value is posted. Most call sites already guard with a ternary before getMac(), getName(), getDeviceCode() or getRemark(), and then call Intrinsics.checkNotNull on the result. onResume calls checkNotNull directly on the DeviceDetails. Those guards and assertions stay, so the null cases keep failing or short-circuiting the way they do now. The disconnected branches that show R.string.ble_disconnect through TipToaster are untouched, and so are the battery check and the lock-guarded lazy creation of DataCommandManager.

Switching the subscription to observe only works if the callback is a real lifecycle Observer. MultiResultCallback currently implements u_2 and handles results in f(Object), so it must implement androidx.lifecycle.Observer and rename that method to onChanged. Its internal reads of deviceLiveData also move to getValue(). The same rename applies to the other screens that share this pattern: TbDeviceSettingActivity's deviceInfo reads, DeviceTaskRunnable and ConnectionVisibilityListener reading detailEvent, and probably more call sites beyond those. I should search the whole project for remaining d() and e() calls on LiveData fields, and on anything that implemented u_2, so that nothing is left half-converted.

One thing still needs a look: the LiveData fields' declared types must actually expose getValue() and observe(). If any field is a custom subclass that overrides d() with extra behaviour, a plain rename would skip it. I expect it is the stock androidx class, but I'll check the field declarations in DeviceViewModel before relying on that.

For tests, I want to pin down the behaviour, not the names. Setting a DeviceDetails on statusLiveData and triggering updateDeviceName should put that name into textSecond. With no connected MAC, the calibration and factory-reset clicks should only show the disconnect tip. Posting a non-null value on resultLiveData while the activity is started should reach MultiResultCallback.onChanged on the type-2 branch. And initListeners and onDestroy should register and remove the listeners under the same MAC. Beyond that, a clean compile across all the affected files will catch any call site I miss.